The artist-album list screen no longer builds against the shared settings and browser-base code, which has been reorganised. The settings helper it uses for the offline-mode check has a new name, the base class now exposes the activity context publicly, and the check for header rows has a new name. The screen should compile again and behave as before: selections are ignored offline, header rows open the item menu on long click, and the all-tracks row gets no options.

Right now this activity imports SettingManager and calls SettingManager.isOfflineMode in onItemSelected to ignore selections while offline. It overrides getContext as protected and returns the activity itself. In onItemClick and onItemLongClick it calls isHeaderPosition to tell header rows from album rows. The long click shows the item menu and returns true for header rows, while other rows, except the one at allTracksIndex, go through updateTabBrowser.

The shared code has moved. The settings helper is now SettingsManager. The base declares getContext as public, and Java does not let an override narrow visibility, so this override has to become public too. The row check this screen relies on is now isPageOne. The sibling activities are being brought in line the same way, so I keep this screen consistent with them instead of adding local wrappers that keep the old names. Every change here is a rename or a visibility change. The branching, the allTracksIndex check and the offline guard keep their shape.

The one point I want to verify is that isPageOne answers the same question isHeaderPosition did, for the same positions. Both branches of the long click and the click guard depend on it, so if its meaning has shifted, the menu would appear on the wrong rows. A test should cover three things: a long click on a header row shows the menu and returns true, a click on the all-tracks row launches without options, and selections do nothing in offline mode.